The photo chooser dialog still uses the app.widget ScreenUtils and ImmersiveUtils helpers for its size and for hiding the system bars. The other player and dialog classes are moving to the shared baseelement and utils helpers. This one should do the same, so that screen measurements and navigation-bar hiding come from one place across the app. The dialog's size and immersive behaviour must not change.

The photo chooser sizes its dialog window to the screen width and height minus the dp100 dimension. It reads both through ScreenUtils.getScreenWidth and getScreenHeight. Then it calls ImmersiveUtils.enableImmersive on the dialog, but only if the dialog has a window, and then shows it. Other classes are being moved off these app.widget helpers: CyvoNexPlayer, VkLyricVoiceDialog, FMPlayer, ExpandMoreActivity and the FM player list fragment. They now use com.cyvonex.study.utils.ScreenUtil and com.cyvonex.study.baseelement.HideNavigationUtils. This file should follow the same pattern so the old helpers can probably be retired.

I swap the two imports. I call ScreenUtil.getScreenWidth and getScreenHeight with the same activity argument. In place of the immersive call I use HideNavigationUtils.hideNavigationBar(photoChooseDialog.getWindow()). That call takes a Window, not a Dialog. The existing null check on getWindow() already guards it, so the early return stays as it is.

I still need to check that ScreenUtil reports the same pixel values as the old helper, otherwise the 780 px example in the comment may not hold. I also need to check that hideNavigationBar hides the bars the way enableImmersive did. A test should check the dialog's width and height and confirm the navigation bar stays hidden once the dialog is showing.